The clear-cache callback for the settings screen refers to its dialog through an unclear type name, `b_2`, rather than the real AndroidX dialog class. The callback should declare and accept the actual `AlertDialog` type, matching the settings screen that creates it, so the code is readable and compiles against the real AppCompat API.

ClearCacheCallback implements HttpHelper.Callback and keeps a reference to the settings fragment and a dialog. Its import, its field and its constructor all use the unclear type `androidx.appcompat.app.b_2`. The settings activity is moving from these short names to the real AndroidX and Facebook names, including `AlertDialog` from `androidx.appcompat.app`. That activity probably builds the dialog it passes here, so once the caller works with `AlertDialog`, this constructor must accept the same type or the call no longer compiles.

The fix is a straight type swap: the import, the `dialog` field and the constructor parameter all become `AlertDialog`. I am not changing anything about how the callback uses the dialog. Any method calls on `dialog` elsewhere in this file still need a check against the real `AlertDialog` API, since the activity's short method names, such as `r(true)`, are being renamed too. There is no new behaviour to test. Compiling the settings screen and a test that opens `ActivitySetting` from the main screen should be enough to confirm the wiring holds.